When the user picks a different shift in the swap-partner selection screen, the partner they chose earlier stays selected even though the list reloads for the new shift. Pressing Done can then return someone who isn't a valid partner for the chosen shift. Changing the shift should discard the previous choice.

At the moment, mSelected holds the chosen HuanBanRen, and Done returns whatever is stored there. The comment on mSelected says it survives searches and reloads, because filtering only swaps the adapter. That holds for searching the same list. A shift change is different. When the result for request 2081 comes back OK, mBanCi is replaced and loadData() runs again, because getHuanBanRenList is queried by shift. The stale mSelected is left in place, so it can point at a person who doesn't appear in the new list.

My fix is to clear mSelected in that branch, before refreshBanCiUI() and loadData(). I'm not going to check after loading whether the old selection is still in the new list. The new shift is a new query, so making the user choose again is the simpler, clearer rule. I'll also reword the comment to say "retried loads" so it no longer suggests that every reload keeps the selection. I still need to check whether Done handles a null selection properly. A test should change the shift after making a selection and confirm that Done returns no partner.